The content detail screen talks to the Compose runtime through single-letter calls such as A, G, O, H, m and C, and reads the empty slot marker through Composer.Companion.a typed as Composer$Companion$Empty$1. Nobody reviewing this screen can tell what each call does without looking it up, and the sentinel type ties the code to an internal class. I want the screen to use the public Composer API names for the restart group, skipping, and remembered values, and the public empty sentinel. Behaviour must not change: same skipping, same cached view model callbacks, same restart.

ContentDetailScreen opens a restart group with composer.A(1740560851). It builds a dirty value from restartComposer.Q(viewModel) and the caller flags, and calls G(dirty & 1, (dirty & 3) != 2) to decide whether to run the body. Inside, it collects uiState once. It then caches a long series of ViewModelActionLambda3/4 references, each one behind an O() read, a comparison against Composer.Companion.a, and an H() write. The else branch calls m(), and C() closes the group and yields the ScopeUpdateScope that re-runs the screen with the original i. The logic is fine. The names are the problem: each single-letter call stands for a well-known runtime operation, and the code should say which one.

The mapping follows from how each call is used. A opens the group that C closes, so they are startRestartGroup and endRestartGroup. O reads a slot and H writes it, so they are rememberedValue and updateRememberedValue. m is skipToGroupEnd. G is shouldExecute. The sentinel becomes Composer.Companion.getEmpty(), held as a plain Object. That lets me drop the import of Composer$Companion$Empty$1. The comparisons startRef == empty and the others are reference checks against the same sentinel, so typing it as Object loses nothing.

The one mapping that needs real care is G. Its first argument is the int bit dirty & 1 and its second is the boolean (dirty & 3) != 2. The public shouldExecute takes the boolean first and the flags int second. So I swap the arguments, I don't just rename the call. If I kept the old order, the call would not compile against the public signature. Worse, a mix-up of the two arguments would change when the body is skipped.

I leave the Q calls alone for now. Elsewhere the same letter turns into changedInstance for lambda parameters but stays Q for some state objects. It is unclear to me whether the view model check here is changed or changedInstance, so that needs a separate look. FlowExtKt.c and scope.a also keep their names in this pass.

Nothing about slot order may move. The comments already say the remembered pairs are read back by position. So every read and write stays in the same sequence, with the same byte tag next to each method name. The Function0 and Function1 casts stay as they are too. The other files that use the same calls take the same rename. That covers the theme wrapper, the pager screens and the sale banner, and they also drop the Empty$1 import. In the theme wrapper r and w become changed, and some Q calls become changedInstance where the parameter kind is clear; the pager screens and the sale banner keep their r calls. Whatever other callers remain should get the same pass.

A test should pin down the behaviour this must keep. When the screen recomposes with the same view model, it skips through skipToGroupEnd and the cached KFunction references keep their identity. A different view model instance makes every reference get rebuilt. The first composition sees the empty sentinel and stores each reference. Finally, the restart scope lambda is still built with the original i, not with dirty.